The command 0x85 handler no longer builds against the current protocol and pay-device interfaces, and neither do its sibling command handlers. The command-list parameter type, the map passed to the global listener's sendMessage, and the way the handler reaches the card-info object no longer match what those interfaces expect. The handler needs to compile against them again while behaving exactly as it does now: same callbacks, same result codes passed to getNextCmdInfo, and the same updates to swipe-card and age-verify status. Until then the driver module cannot be built or shipped.

Right now the handler's entry point accepts cmdSendList as List<YsCommand?>? and passes it straight to protocolLogic.getNextCmdInfo on every exit path. Each reporting branch fills callBackJson, passes it to the result listener through a result map, and hands the same object to protocolLogic.getGlobalListener().sendMessage. On the success path it sets swipeCardStatus to 0 through the cashCardInfo property chain. When the age-verify state is 0 it sets ageVerifyStatus to -1 the same way and advances with result 0, without sending any callback.

The trouble is the types around these calls, not the logic. The shared signatures this handler calls into have probably tightened. getNextCmdInfo and the other handlers now seem to work with a list of non-null YsCommand. sendMessage appears to want a Map<String, Any>. The pay device's card info appears to be reached through getCashCardInfo() rather than a cashCardInfo property. The other handlers in this package need the same kind of adjustment, for example the 0x87 handler and the 0x80, 0x82 and 0x83 handlers, so I am keeping the edits here in step with theirs.

For the list, I am narrowing the parameter to List<YsCommand>? instead of filtering nulls or copying the list at each getNextCmdInfo call. The caller should already hold non-null commands, and filtering out nulls would alter the index the handler reads with cmdSendList?.get(index). The existing note still applies: a null list falls through, and an index that is out of range throws.

For sendMessage, I am casting callBackJson to Map<String, Any> at each call site. The alternative would be to change how callBackJson is declared, but it is also written into the result map and filled with mixed value types. Changing its declaration would spread into every branch that assigns iResultCode, iPayResult, sErrCode and the rest. The cast is unchecked: generics are erased, so it cannot fail at runtime. It also does not stop a null value from reaching the listener, which is what happens today as well. I am leaving that behaviour unchanged and not adding null filtering here.

For card info, I am calling getCashCardInfo() in both places. swipeCardStatus can still be set as a property on whatever that returns. For ageVerifyStatus I am calling setAgeVerifyStatus(-1) explicitly, probably because the type returned there does not expose it as an assignable Kotlin property. I still need to check how the returned type is declared. The 0x83 handler casts the result to CashCardInfo, so the declared return type may be an interface, and then some members may be missing from it. Both writes stay null-safe: if the pay device or card info is null, they are skipped.

A test should check that nothing changed apart from compilation. Non-zero optSta in the first state machine and states 1, 2 and the else branch in the age-verify machine must still call getNextCmdInfo with result 1 and sn -1. The success path must still set swipeCardStatus to 0, report iResultCode 0 and iPayResult 3, and return result 0. State 0 must set ageVerifyStatus to -1 with no sendMessage call. The later branches that always return 0 must keep doing so. A fake global listener should receive the same map contents as the result listener in every reporting branch.